In the project comments footer, typing an '@' in the comment box sometimes behaves as if it were handled more than once. This is especially true after the footer has been shown again, for example after scrolling away and back. The mention start can also be wrong when there is an '@' directly after the cursor, because that '@' is picked instead of the one just typed. Typing a mention should be handled exactly once per keystroke, however many times the footer is rebound. The mention should always start at the '@' the user typed before the cursor.

Each time the footer is bound, the bind method calls addTextChangedListener on binding.commentInput with a fresh anonymous TextWatcher, and it never removes the earlier ones. A view holder is reused, so every rebind stacks another watcher on the same EditText. Each keystroke then runs afterTextChanged once per stacked watcher, which probably explains the repeated mention handling. The second problem is in the loop that finds where a mention begins. It takes the last '@' with idx <= cursorStartIndex, where cursorStartIndex is selectionEnd. The character at index selectionEnd sits after the caret, so an '@' right after the cursor wins over the one just typed at selectionEnd - 1.

For the first problem, I keep the watcher in a private nullable field, commentWatcher. On bind, I remove the previous watcher if there is one, then build and add the new one. I prefer this to adding the watcher only once and skipping it on rebind. The watcher's body uses per-bind state, such as the project that the rest of bind works with, so re-creating it on each bind keeps that state current. Removing the old instance keeps the count at one. For the second problem, I change the bound to idx < cursorStartIndex and update the comment so it says "before the cursor" rather than "at or before". The early return when selectionEnd <= 0 still guards the selectionEnd - 1 access.

A test should bind the same holder several times, type '@', and check that the mention handling fires only once. A second test should put the cursor right before an existing '@', type '@', and check that mentionStartIndex points at the newly typed character.